The deal fragments name their task variables in misleading ways. In the save path of BaseDealFragment, the task returned by item.store(...) sits in a variable named as if it redeems the offer. In the delete-redeemed path, the task from item.deleteRedeemed(...) carries a "store" name, and the Offer it returns is called a stored offer. SimpleDealFragment repeats the same pattern and even has a comment admitting the mismatch. Each name should describe the operation it really holds, so that readers stop misreading which API call a cancel handler stops. Behaviour must stay exactly as it is.

Right now the save flow in BaseDealFragment calls item.store with a TaskListener and keeps the result in redeemOfferTask. The progress dialog's cancel listener then checks redeemOfferTask against AsyncTask.Status.FINISHED and isCancelled(), and cancels it when neither holds. The delete-redeemed flow calls item.deleteRedeemed and keeps the task in deleteStoreOfferTask. Its taskCompleted callback copies an Offer result into storedOffer, sets success, and assigns it to item before refreshing the "fragment_mycoupons" fragment if that fragment exists. The names come from the wrong operations. Someone reading the cancel listener could easily think it cancels a redeem or a store call when it does not.

The fix is a pure rename, done consistently in both fragments. redeemOfferTask becomes storeOfferTask. deleteStoreOfferTask becomes deleteRedeemedOfferTask, which matches the method it wraps. storedOffer becomes updatedOffer, since after a delete-redeemed the returned Offer is just the refreshed state of the item. I considered making the names more generic or pulling the shared cancel logic into a helper, because the same status-check-and-cancel block appears four times. That is a bigger structural change, though, and it does not belong with a naming fix. I'm keeping the current conditional forms as they are in each file, the negated equality in BaseDealFragment and != in SimpleDealFragment.

Each task variable is final and is captured by an anonymous inner class, so every reference must be renamed together. That means the declaration, the getStatus(), isCancelled() and cancel(true) calls, and the assignment to item. Missing one would simply fail to compile. SimpleDealFragment holds the same three names in its matching methods, so it gets the same treatment. Its comment saying the variable is named for redeeming while holding the store task goes stale once the rename is in, and probably should be deleted. Other deal fragments may copy these methods and still need a look.

There is no behavioural change to test. A build confirms that all references resolve. Any existing checks for cancelling the save and delete dialogs should still pass unchanged.